The OAuth token test should build its repository cache from the repository it has just created and committed, so that looking up the "store-client" application works against current data. Today the cache is loaded with the flag set to false.

OAuthTokenTest creates a repository and commits it. It then calls gamloadrepositorycache with the new repository's GUID, a false flag, a one-element cache array and the errors collection, and passes the resulting cache to gamgetapplicationbyclientid for "store-client". I am not sure what the boolean controls. Since other files around the session and repository-cache code are changing at the same time, I think false probably no longer gives a cache that holds the fresh repository's data. The lookup would then fail or return errors.

The smallest fix is to pass true, which I expect to ask for a full or fresh load. I prefer that over rebuilding the cache by hand, the way the new SessionLoginTest fills a SdtCacheRepository through gamapirepositorycache. Before relying on it, I still need to check what the flag means inside gamloadrepositorycache. The test should confirm that the application lookup succeeds with an empty error collection after the errors are reset.